The message thread list adapter reaches into Glide, the support library's view helpers and data binding through calls with unclear short names (`af.a`, `e_2.b`, `android.databinding.h.a`). To load each avatar URL it also hand-builds a Glide request, including its own check for a missing String model loader. Nobody can tell what these calls do, and they break whenever those libraries change. Each thread row should keep exactly its current behaviour: the same avatars loaded without animation, the same raised elevation on the menu button and emoji text, and the same binding. It should get there through the libraries' ordinary public APIs, and use the thread holder type the row binding now expects.

In `convert`, the adapter binds the recycled row view with `android.databinding.h.a(helper.getConvertView())`. It wraps the `MessageThreadNode` in a `ThreadInfo` from the viewmodel package and assigns it to `binding.threadInfo`. For each participant avatar it builds a Glide request by hand. It looks up a manager `g_2` via `e_2.b(mContext)` and fetches two `p` model loaders for `String`. If both are null it throws an `IllegalArgumentException`, which it has to do itself. Then it constructs a `b_2` request from the manager's fields and chains `.a(url).a().a(avatar)`. Later it calls `af.a(view, 999.0f)` on the popup menu button and on the emoji text.

None of these names say what they do. From the argument shapes I read them as follows: `h.a` is `DataBindingUtil.bind`, `af.a` with a float is `ViewCompat.setElevation`, and the request chain is `load(url)`, then probably `dontAnimate()`, then `into(avatar)`. The row binding class now extends `ViewDataBinding` and declares `threadInfo` as `ThreadHolder` from the holder package. So the adapter has to build a `ThreadHolder`, or it stops compiling.

I'll replace the whole request block with `Glide.with(mContext).load(url).dontAnimate().into(avatar)`. I could keep the manual construction and just rename the classes, but that only keeps a copy of Glide's internals inside an adapter. It also passes constructor arguments (`glideManager.a`, `.d`, `.c`, `.b`, `.e`) whose meaning I'd be guessing at. The missing-loader check belongs to the library: `load` on a `String` probably does the same lookup and fails the same way, so the adapter doesn't need to repeat it. `Glide.with(mContext)` should also tie the request to the context the way the manager lookup did. The elevation calls become `ViewCompat.setElevation` with the same 999.0f, and the bind call becomes `DataBindingUtil.bind`. The imports follow: `af` becomes `ViewCompat`, the four Glide internals become `Glide`, and `ThreadInfo` becomes `ThreadHolder`.

Recycling is the main thing to keep. The row clears old avatars before adding new ones, and that stays untouched. The only change is how each new `avatar` gets its image, and it still gets its border and layout params before the load starts. I need to confirm that `.a()` in the old chain really meant "don't animate". If it were something else, like a placeholder or a transform, the avatars would look different. The binding's `executeBindings` never reads `threadInfo`, so setting it updates no view. That stays as it is, and I won't change the rest of `convert`, such as the participant text or count layout. Other callers of `ThreadInfo` and of the old binding base still need checking across the project.

A test should bind a row with several participant URLs. It should check that the avatar layout ends up with exactly that many children after a rebind on a recycled view, and that each child received a Glide load for its URL. It should also check that the popup button and emoji text report an elevation of 999 where the platform supports it. Finally, it should check that the binding's `threadInfo` holds the bound node.